The TransactionHomeBinding class still refers to the binding component through an opaque type named s60. It tags its root view with a project-local BindingTags.dataBinding id. Neither matches the standard AndroidX data binding types. The binding should use the real library component type and the library's dataBinding tag id, like the other bindings being brought in line. Lookups from the root view and callers that pass a component should then work consistently.

Today TransactionHomeBinding takes its bindingComponent as the unclear type s60, in both the private primary constructor and the public (root, bindingComponent) constructor. It passes that value on to ViewDataBinding.mapBindings and to the ListsProviderBinding superclass. In its constructor body it calls root.setTag(BindingTags.dataBinding, this). The component type then does not line up with androidx.databinding.DataBindingComponent. The tag key may also differ from the id the data binding library uses to find a binding from a view, so that lookup could miss. The other binding classes are getting the same treatment, so this one should match them.

I will import DataBindingComponent and use it as the nullable parameter type in both constructors. I will replace the tag key with androidx.databinding.library.R.id.dataBinding, written fully qualified. I will leave the slot mapping (13 slots, sViewsWithIds) and the click listeners alone. I still need to check that ListsProviderBinding's constructor accepts DataBindingComponent? and that callers no longer pass s60. A test should inflate the layout and confirm that the binding can be found from the root view through the library tag.